Tapping the bookmark/collect action on the POI details screen crashes when the current PoiFragment has no POIs yet, either because nothing has loaded or the list came back empty. In that case the tap should do nothing instead of crashing the app.

In addBookmark, the code takes the current fragment from fragmentSwitcher. If it is a PoiFragment, it reads pois.get(0).bookmarked right away. The existing comment already admits this assumes at least one item. A null pois throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException. Both can probably happen when the user taps before the data arrives or when the query returns nothing.

The least intrusive fix is an early return at the top of addBookmark: if the fragment is a PoiFragment and its pois is null or empty, return. I will replace the old comment with one saying the tap is ignored until data is loaded. I am not adding null checks inside each later branch, because that would spread the check around. I am not disabling the button either, because that needs load-state wiring elsewhere. Fragments that are not PoiFragment go through the existing checks as before. A test should tap bookmark with pois null and with pois empty, expecting no exception and no request, and with one POI, expecting the normal collect flow.